Hashing helpers that share one static message digest give wrong results when several threads call them at once, because the digest holds state between calls. Hash computation, verification and first-time setup should behave correctly under concurrent use, as the mail and password code depends on them.

HashUtil keeps a single static s_digest. initDigest creates it lazily when it is null, and computeDigest also checks whether it is null before use. verifyDigest probably goes through the same shared instance. A MessageDigest carries state across update and digest calls, so two threads hashing at once can mix their input and get wrong hashes. Two threads can also both see null and build the digest twice. PasswordEncrypter has the same layout with init, check and encrypt, so it needs the same fix.

I could create or clone a digest per call, or hold one per thread. Making the three public static methods synchronized is the smallest change and leaves the lazy-init logic as it is. Every caller locks on the class monitor, and the lock is reentrant, so it still works if verifyDigest calls computeDigest or computeDigest calls initDigest. The cost is that hashing runs one call at a time, which is probably fine for these calls. A test should hash many distinct inputs from many threads and check that each result matches the hash of the same input computed on a single thread.